The preferences helper has leftover clutter that makes it harder to read and review. Some getters assign a default to a local, overwrite it at once with the stored value and then return it. The consent setter's parameter has a misleading name. The next-level lookups hold a no-op self-assignment. Tidy these spots so the code says what it does, with no change in behaviour.

Right now getConsentPolicy and getCollectGiftCount each declare a local set to 0, overwrite it straight away with prefs.getInt using default 0, and return it. The first assignment is dead, so I can return the prefs.getInt result directly. setConsentPolicy takes a parameter named gameplayMechanicType but writes it under the "consentPolicy" key. That name was probably copied from another setter and misleads anyone reading it. I'll rename it to consentPolicy. Parameter names aren't part of the call signature, so callers don't change. In the two next-level methods, once newid passes LAST_MONSTER_LEVEL_ID or LAST_CHOICE_LEVEL_ID, the code calls findSkippedLevel() and then has "if (newid == -1) newid = -1". That does nothing. The comment above already says -1 is returned when no level remains, so the guard adds no information and goes.

I'm not adding any new -1 handling, because that would change behaviour and this is a cleanup only. The keys, defaults and commit() calls all stay as they are. No test should need to change. The existing behaviour worth pinning is that both getters return 0 when nothing is stored, and that the next-level methods still return whatever findSkippedLevel returns, -1 included, once past the last id.